The MIDlet still uses the old Settings object to turn the enabled flag off at startup, and on pause it calls pause() on the menu handler. Other parts of the project have moved to newer names. The MIDlet needs to follow them so it compiles and keeps its current behaviour.

Right now BF_MIDlet imports unnamed.Settings and, during setup, sets Settings.instance.enabled to false before configuring the Engine. In pauseApp it sets paused to true and calls menuHandler.pause(). The rest of the project is being renamed. Hero now reads its stored values through GamePreConfig instead of Settings. The new screen base class has onPause() as its pause hook, not pause(). So the MIDlet's references are stale.

I'll clear the flag through GameGlobals.enabled, drop the Settings import, and call onPause() on the menu handler. The order in startup and in pauseApp stays the same. The paused flag is still set before the handler is told, so a resume still skips the initial load. I should check that GameGlobals really has a static enabled field and that menuHandler's type has onPause(), probably through BaseScreen. A test should confirm that startup still leaves that flag false and that pausing reaches the current screen's onPause.